Tab listeners and result callbacks currently swap content through two differently named calls: showPage in the tab listeners and showPanel on the model in the result callbacks. They should all use a single, consistently named operation so the container API reads the same everywhere and is easier to maintain.

In MemberTabListener, each tab index sets flags on owner and then calls owner.showPage with a freshly built page. Index 0 uses a GuildPanel, 1 and 3 use a GuildMemberPage with byte 1 or 3, and 2 uses a MailDetailPage. The trade and enhance listeners follow the same pattern. The point-reset callbacks call model.showPanel instead. That is two names for what is probably the same replace-the-content operation.

I am standardising all of them on setLayout. I am not keeping both names and aliasing one to the other, because one name makes the intent uniform. The flags calls and the page arguments stay exactly as they are, except that the PetScreen argument becomes GameState.instance.player.current. Apart from that argument, only the method name changes. I still need to check that setLayout exists on the owner and model types with matching semantics, and that every other caller of showPage or showPanel is migrated. A test should confirm that selecting each tab index still installs the right page type with the right constructor byte, and still sets the right flags.